When a cashier logs in with the data-download flag set, only the classic cashier screen fetches anything, and even there only the product list is refreshed, and only when a download is triggered by hand. Categories, payment accounts, stores and staff stay stale. The Youth and UI cashier screens never download at all and read a different product table. Opening any cashier screen while the download flag is set should refresh all basic data into the local database, then clear the flag. That way every screen works from the same current data.

Today downloadData in CustomizeRetailActivity posts GET_PRO_INFO with mall_id and user_id. It parses the reply into CyProBodyBean, clears the Cy_Pro_Info table, inserts the rows, reloads the product grid and shows the success toast. It covers only products, it is an instance method tied to this activity's gson and daoSession, and nothing calls it on startup even when BaseApp.isDowload is set. The Youth and UI screens look products up in V_Mall_Pro_Info, so they would not see downloaded products even if they triggered a download.

I want one routine that every cashier screen can call. I'm making it static and taking the BaseActivity for the toast and for the Retrofit context. The work is a chain of five downloads: products, product categories, payment accounts, stores and users. Each query gets its own oper value, MALL_LIST or USER_LIST for the last two and empty for the others. I'll keep the pairs of query names and oper values in one table, with a parallel table of greenDao entity classes. The routine recurses on a step index, so each request starts only after the previous one has stored its rows. When the index reaches the end, it clears BaseApp.isDowload, runs a completion callback and shows the success toast. The instance downloadData stays as a thin wrapper that passes loadProducts as the callback.

Writing one Success handler per bean type would mean five nearly identical callbacks and five body beans. So I'll take the DAO generically from DaoSession.getDao(entityClass), call deleteAll, read the "data" member of the reply as a JsonElement and deserialize each row into the entity class. That relies on the server field names matching the entity fields, as CyProBodyBean already assumed for products. I should check this holds for Pro_Cls_Info, Sk_Zh_Info, Mall_Info and User_Info. CyProBodyBean is then no longer used here.

For edge cases: if "data" is missing, null or not an array, the table is still cleared and nothing is inserted. I'll iterate an empty JsonArray in that case. If a request fails, the chain stops and shows the error, and isDowload stays set, so the next open of a screen retries from the start. Tables saved before the failure keep their new contents. Gson can't live on the instance any more, so it's created locally. I'll insert row by row rather than in a transaction. That is simpler with the raw AbstractDao, but slower for large product lists.

Outside this file, CustomizeRetailActivity's startup should call downloadData after loadProducts when isDowload is set. CustomizeRetailYouthActivity and CustomizeRetailUIActivity should call the static routine too, the UI screen passing its own loadProducts. Both should switch their product lookups from V_Mall_Pro_Info to Cy_Pro_Info, and the Youth screen needs to fill in the cart-line fields that Cy_Pro_Info lacks. The BaseActivity helpers, showTostView and getString, must be reachable through the passed activity.

A test should open the classic cashier screen with the download flag set and a server that returns products. It should then open the member deposit screen and check that looking up a product code finds a downloaded product, "可乐" with unit "瓶", with no row seeded by hand. It's also worth checking that the flag is cleared after a full run and still set after a failed step.